The custom-tab launcher that opens links in a webview still resolves its toolbar colours through androidx's ContextCompat. It should get them from the project's own colour lookup instead, so this file no longer imports from androidx.core. The tab must look exactly as it does today.

Inside DirectionsExtKtOpenWebview1, the tab builder gets its primary toolbar colour from ContextCompat.getColor(context, R.color.colorPrimary). It then ORs in 0xFF000000 to force full opacity. The secondary toolbar colour comes from ContextCompat.getColor on R.color.colorPrimaryDark, with no opacity forcing. Those two calls are the only reason the file imports androidx.core.content.ContextCompat. The plan is to call the project's ColorCompat.getColor with the same context and resource arguments and drop the import.

I need to check that ColorCompat resolves from this package without a new import, or add one. I also need to confirm it has the same (Context, Int) signature and returns an ARGB Int, probably resolving against the context's theme the same way. The opacity OR stays on the primary colour only, and the secondary colour keeps whatever alpha the resource has. The rest of the builder setup is untouched: title display, instant apps disabled, and the animations. A test should pin down that the toolbar colour equals colorPrimary with full alpha and that the secondary colour equals colorPrimaryDark.